The stage controller's sub-screen fields have names that do not match what they hold. "tutorialStage" holds the main game scene, "timerStage" the level-select panel, "menuStage" the result panel and "counterStage" the level screen. Its unlock helpers talk about "items" when they record achievements. Every caller that reaches through the controller, such as the hero and the game scene, inherits these misleading names, which makes the stage dispatch hard to follow and easy to wire wrongly. Rename them to say what they are. Behaviour must not change.

StageManager owns four sub-screens and routes everything by currentStage: 0 is a LevelScreen, 1 a GameScene, 2 a LevelSelectPanel and 3 a ResultPanel. The switches in update, tick, drawContent and goBack all follow that order. switchStage captures the background for cases 1 to 3 before it initialises the target, and it sets currentStage even for a value with no case. The fields behind these switches, however, are called counterStage, tutorialStage, timerStage and menuStage. None of those names matches its type. Reading a line like timerStage.initLevel() says nothing about the level-select panel.

The problem is the names, not the logic. Because the fields are public, the bad names spread. Hero reaches through getWorld().counterStage to scroll, shake, hit and clear lists. LevelScreen reaches back through getMainLevel().tutorialStage for skill values. unlockItem and isUnlocked read and write Progress table 3, where 1 means unlocked. GameScene calls them when a cell reaches a milestone level, so they are achievement unlocks, not item unlocks.

I will name each field after its type: levelScreen, gameScene, levelSelectPanel and resultPanel. unlockItem becomes unlockAchievement and isUnlocked becomes isAchievementUnlocked. One option is to keep the old fields and add well-named getters next to them. That leaves two ways to reach the same object, and the public fields would stay in use. A straight rename that updates every reference is cleaner and the compiler will catch anything I miss. While I am in the dispatch, LevelScreen is the odd one out: its per-tick method is update2 and its back handler is saveGame, a name that is unclear for something goBack routes to. I will rename these to tick and goBack in LevelScreen. That matches LevelSelectPanel and ResultPanel, and it leaves GameScene's updateAnim and onBack as they are, so the comment about per-stage method names still holds.

The order of the switches, the background capture in switchStage, the fall-through that sets currentStage for unknown values, and createStages building fresh instances and then calling switchStage(0) all stay as they are. The unlock logic also stays the same: it writes 1 only when the stored value is 0, so the message appears once, and the unlocked check still accepts only exactly 1. I am renaming these methods, not touching their bodies.

The call sites have to move together. Hero's uses of counterStage change to levelScreen, and I will also give the LevelScreen methods it calls clearer names, such as scrollBy for what applyDamage actually does and setShaking for setAnimating. GameScene's milestone calls move to unlockAchievement, and LevelScreen's skill lookup moves to gameScene. Any other class that touches these fields or calls unlockItem or isUnlocked needs a search, because anything missed will be a compile error rather than a silent bug. Anything that finds members by name at runtime, if it exists, would not be caught that way, so that is worth a look.

Since behaviour should not change, a test should check that switchStage(0) through switchStage(3) each route update, tick, drawContent and goBack to the right sub-screen. It should check that unlockAchievement sets table 3 to 1 only the first time, and that isAchievementUnlocked returns true only for a stored 1. A full start-up and stage cycle that behaves the same as before is the main sign the rename is correct.